The measureDimension helper in BookContentView switches on raw integer literals, Integer.MIN_VALUE and 1073741824, for the measure-spec modes. Its comment spells those numbers out too. Readers have to recall which literal is which mode. It should read in terms of the named MeasureSpec modes, with the same behaviour.

Right now measureDimension pulls the mode and size out of the measureSpec. When the mode equals Integer.MIN_VALUE or 1073741824, it replaces defaultSize with the spec size. Any other mode keeps the default. Those two literals are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Both are compile-time constants, so I can use them directly as case labels. No if/else chain or lookup is needed, and the switch structure can stay as it is. The second case falling through to the end of the switch is harmless. I'll also trim the doc comment so it names the modes and drops the numbers.

Behaviour must not change. AT_MOST and EXACTLY still return the spec size, and UNSPECIFIED still returns defaultSize. A small test should check each of the three modes with a known size and default. That confirms the values were mapped correctly.